On forums that use conversations rather than private messages, the unified inbox on the signed-in home does not show conversations properly. The rows lack their time and last sender. A tap does not reliably open the conversation, because the parsed messages do not carry the conversation id, type, owning user or participants. The conversation's time is also read from the wrong field. Conversation rows should show last sender, title and time, and a tap should open the conversation, just as PM rows do.

Right now the conversation parser in FeedHelper reads the last time from "last_reply_time". The conversation payload carries "last_conv_time", so the time always comes out empty. The helper that turns conversation maps into Message entities sets only fid, title, short content and an unread flag. It leaves out the message id, type, timestamp, last user, participants and the forum user id. The inbox then has nothing to show a last sender or time with, and it cannot tell the row is a conversation when it opens it.

I'll read "last_conv_time" in the Conversation parser. In the Message builder I'll fill in the missing fields. The msg id comes from "conv_id", and the type is set to Message.Type.CONVERSATION. The timestamp is taken from "last_conv_time" only when that object is a Date, otherwise it is null, so a string or missing value cannot throw. The last uid comes from "last_user_id", and the user id comes from the forum. The unread flag moves to setConv_new_post. Participants are a HashMap, and the entity probably stores them as bytes, so I'll serialize the map with commons-lang3 SerializationUtils. If "participants" is absent, I think serialize(null) still returns bytes, but that needs a check.

The parsing alone is not enough. MessageTask has to know a forum is a conversation forum even after a fresh start, when no status is cached. So it should fetch the forum's config the way MarkReadMessageTask does. The test needs to cover a conversation=1 forum with an empty status cache. It should check that the row shows sender, title and time, and that a tap starts TkConversationActivity. A fresh EventBus for each test keeps the reload after the fetch from being lost.